The product page does not show the sections the server sends with the sale page: delivery and payment, applicable activities, reviews and custom fields. Users see only specs and stock. The page should render these sections from the sale page data. Tapping an applicable activity should open the screen for that activity.

SalePageWrapper is a Parcelable data class. It carries specs, stock, the virtual product description and the sale page group, but nothing for the page's sections, so the "Sections" part of the response is dropped when Gson parses it. I am putting a nullable `sections` field in the class body, typed as ProductSectionsData and marked @IgnoredOnParcel, not adding another constructor parameter. The wrapper is also parcelled to the SKU picker, which needs none of this. Keeping the field out of the constructor means ProductSectionsData does not have to be Parcelable. The catch is that after a parcel round-trip the field is always null. That is acceptable only because the picker never reads it. Gson sets the field reflectively, so it still gets filled when the response is parsed.

The field defaults to null, and ProductPageFragment has to handle that. It should bind the custom fields and add the sections only when `sections` is present. I want a Robolectric test against the fake shop server for sale page 1001. It should wait until the sections container has children, open the activities sheet from its row, tap an activity, and check which screen is started. For "Free shipping" that is CouponProductActivity with coupon 102.